Two repository factories in the app's dependency wiring have names that don't match what they build. The product repository factory actually provides a `CountryRepository`. The store repository factory is used for the user-facing repository that the role screen consumes. Anyone reading `AppComponent`, or the account and role view model factories it builds, is misled about which repository each piece of wiring supplies. The factories should be named for the repository they provide. `AppComponent` should keep building and passing them exactly as it does now, with no change in behaviour.

`AppComponent` imports `ProductRepositoryFactory` from `app.storage.product` and `StoreRepositoryFactory` from `app.storage.store`. It holds one field of each type, `productRepositoryFactory` and `storeRepositoryFactory`. It builds the first from the subscription API provider, the API service factory, the country DAO provider, the shared schedulers and the router. It builds the second from the router, the schedulers and the API service factory. Further down it copies those fields into locals and passes them on: the product one goes into `AccountViewModelFactory`, and the store one goes into `RoleViewModelFactory`.

The root problem is naming. `ProductRepositoryFactory` implements `Provider<CountryRepository>` and takes a `Provider<CountryDao>`, so "product" says nothing true about it. The store factory feeds the role screen with what is really a user repository. `UserRepositoryFactory` in `app.storage.store` implements `Provider<UserRepository>` and takes an `ActivityHelper`, `RxSchedulers` and `ApiService` provider, in that order. That is the same shape the component already uses, so the construction call only changes its type name. Renaming the country factory is a pure type rename; its package, constructor and argument order stay the same.

I considered renaming the component's fields and locals too (`productRepositoryFactory`, `storeRepositoryFactory`, `productRepository1`, `storeRepository1`). I'm keeping them as they are for now. The field names are part of the component's visible surface, and other code may read them. Changing only the types keeps this step a mechanical swap of imports, field types, local types and the two `new` expressions, with no change to the order of construction. The constructor parameter names inside the country factory are also odd; for example, the `RxSchedulers` provider is called `storeRepositoryFactory`. It is unclear why, and I'm leaving them alone because they don't affect wiring.

The edge case to watch is argument order. The user factory's constructor takes helper, schedulers, then API service. The existing call passes `router`, `schedulers`, `apiServiceFactory`, which lines up. The country factory call keeps its five arguments in the same positions. The new `UserRepositoryFactory.get()` builds a fresh `UserRepository` on every call and caches nothing. Whether consumers end up sharing one instance depends entirely on the three providers, so I shouldn't assume any scoping changed. I still need to check what the old store factory returned from `get()` and whether the role view model relied on it being a store repository.

Beyond this file, every other reference to the old class names has to move as well. `AccountViewModelFactory` and `RoleViewModelFactory` probably declare their constructor parameters with the old factory types. If so, they need updating, or the component won't compile when it hands them the renamed types. Any other component or test that constructs these factories by the old names needs a look. I also need to confirm whether the old store factory file is deleted or kept, so that two classes don't end up claiming the same role.

For tests, the first check is that the component compiles and still wires `accountViewModelFactory` and `roleViewModelFactory`. A focused test on the user factory should pin down three things: `get()` returns a `UserRepository` built from the three providers' values, each call yields a new instance, and the helper, schedulers and API service reach the repository in the intended positions. A similar check on the country factory should confirm that it still returns a `CountryRepository` wired with the country DAO.